The deferred-call Runnable f_2 keeps its selector and two operands in fields named c, d_3 and e. Those names say nothing, so every case in run(), and every comment about it, has to be read against the constructor to learn which field is which. One comment even talks about "a set c flag" when it means the cancelled flag. Please give these fields names that say what they hold: the call selector, the target and the argument. The class must keep doing exactly what it does now. Its sibling Runnable classes and the Executor mode field should be named the same way.

Today f_2 stores three public final fields. The int c picks which deferred call run() makes. d_3 holds the object the call acts on, and e holds the value passed to it. The constructor takes (target, argument, type), stores type into c, target into d_3 and argument into e. run() switches on c over cases 0 through 14, with a default branch for any other value. Each case casts d_3 and e to the types that call needs. The class Javadoc and the constructor note both lean on these letter names. The constructor note exists only to explain the mapping.

The need is readability. With names like c, d_3 and e, a reader has to look back at the constructor to know that d_3 is the receiver and e the operand. That slip already shows in case 5: the comment on pending.getCancelled() says "a set c flag", where c is plainly meant as the cancelled flag, not the selector field. The letter names invite exactly this muddle. I am renaming the fields to type, target and argument. Those match the constructor's own parameter names, so the constructor and the field list finally agree.

Another choice would be to keep the fields and lean on longer comments. But the constructor comment already tries that, and it only restates the mapping. I could also reorder the constructor parameters to match the field order, but that would change the public constructor and force every call site to change. I keep the signature as (target, argument, type). The constructor now assigns with this.type = type and so on, because the parameters shadow the fields. I rewrite the constructor note so it keeps only the one fact still worth knowing: type is the last argument but the first field.

Inside run(), every this.d_3 becomes this.target and every this.e becomes this.argument. The casts, the call targets and the case numbers stay as they are, including the default branch into com.yandex.mobile.ads.banner.d.d. I fix the case 5 comment to say "cancelled flag". The opening comment in run() now speaks of type being fixed at construction. The part about values outside 0–14 going to the default branch stays.

The fields are public, so anything that reads f_2.c, d_3 or e directly would break. I need to search the project for such reads. The sibling Runnable a_2 has the same three fields and the same constructor pattern, so it gets the same renames for consistency. The small Executor class d switches on a field c that holds a mode. That one becomes mode, and its constructor assigns this.mode. Static instances such as d.d and d.e built with new d(0) and new d(1) are untouched. I should also check whether reflection or serialization anywhere refers to these fields by name. Probably nothing does, but that still needs a look.

For a test, I would build f_2 with a known type and plain operands. It should check that type, target and argument hold the values passed in the order (target, argument, type). The swap in argument order is the easy mistake to make here. A case like 8, with a Map.Entry whose key is an EventHandler, can confirm that run() hands the argument to the target's handler. A type outside 0–14 should still land in the default branch. The same checks for mode apply to the Executor: mode 0 runs the Runnable inline.